The "load more" on the Find screen's home list is not covered by any test, and it does not look dependable. After pulling up at the end of the list, the next page's courses should appear below the first page. When there is nothing more to load, pulling again should leave the list exactly as it is. The list's data appears to change some time before the list is told about it, and a layout pass in that gap can break the list. Paging should work reliably, and a test should guard it.

In FindActivity, when a page of courses arrives, the loading code updates the data behind pullListViewAdapter and then calls handler.sendEmptyMessage(mode). That message is queued, so whatever it does runs later on the main thread. I expect it to refresh the list and the pull layout's state. Until then the adapter's contents have changed but the ListView has not been told. If a layout or measure pass runs first, the ListView sees an item count that disagrees with what it last knew. Android's ListView probably treats that as an error and throws, or at least lays out stale rows. The first load rarely hits this window. A second page appended onto a list that is already scrolled to its end is much more likely to.

The fix is to call pullListViewAdapter.notifyDataSetChanged() right where the data changes, just before the handler message is sent. I'll add a comment saying a layout pass can run before the handler's message. I prefer this to moving the data update into the handler. The handler's mode values also drive the pull layout's states, and the empty-first-load path sends both -2 and -3. Reworking that flow risks changing how the pull indicators behave. Telling the adapter earlier is cheap. Any later notify from the handler is harmless.

For the test, the seeded data alone probably doesn't fill more than one page, so I need more courses. I'll create ten classic courses with SlipFixtures, using unique names, and link them under classiccourses so they are newer than the seeded ones and fill the first page. The test then checks the first page holds exactly 10 items and does not include c_0001. It scrolls to the last row and pulls up on R.id.home_layout with a synthetic down, a series of moves and an up. It waits for the backend through SlipFixtures.answered() and idles the main looper. After that, c_0001 and c_0003 should be present and the count should be above 10. A second pull at the end must leave the count unchanged. That covers the "nothing more" path, which must not clear or duplicate the list. The added links are deleted in a finally block so other tests see the original data.

There are timing details in the pull helper. The result of a previous load stays on screen for about a second, so I idle the looper for two seconds before pulling. Otherwise the pull layout may still be busy and ignore the gesture. The moves go upward in steps of 40 pixels from y=400, which should be past the threshold needed to trigger loading more. If it isn't, the test will time out waiting for the next page rather than pass falsely.

I still need to check how the handler's mode messages map to the pull layout's finish states. I also need to confirm that the end-of-list path never calls notify with an emptied data set.